Our Robolectric tests cannot check the splash screen's timing. The spinning logo keeps the main looper busy, so one long idle jumps straight to the end and runs everything in it. We need the tests to move time forward in small steps. Then a test can say that nothing happens before a given moment and that it happens right at that moment.

Right now, AppTest.idleFor hands the whole duration to shadowOf(Looper.getMainLooper()).idleFor in one call. AppStartTest skips the helper and calls the looper directly for 19 seconds, and then a bare idle(). The splash's animated logo keeps posting frame callbacks through the Choreographer, and those callbacks drive the clock along with the looper. A test that wants to assert "not yet at 1900 ms, done at 2000 ms" therefore cannot rely on the posted work running at its own time. I'll pause ShadowChoreographer in a @Before, so frames no longer move time and only the test does. I'll also make idleFor walk the clock in 10 ms slices, with the last slice clamped to whatever remains. That way, work a task posts mid-interval still runs near its due time.

There is a side effect. With the stepping loop, idleFor(0) becomes an empty loop that runs nothing. The callers in AdsTest and ScreensTest that used idleFor(0) to flush pending work need a small positive step such as 100 ms. AppStartTest should go through the helper too. The new splash tests should pin down the boundaries: nothing at 1900 ms and a start at 2000 ms when offline, and the interstitial still held at 12900 ms and gone at 13000 ms when online.